The subject index view and the subject popup window cap their scale through `o.a`, imported from `h.i1.o`, a helper whose meaning is unclear from its name. Readers cannot tell what the scale ends up as. The scaling should read plainly, with the same behaviour.

In `bindData`, `SubjectIndexView` sets `scale = o.a(scale, WidthDpRatioUtil.getDpRatio(context))` before anything else. The comment says this has to happen before `createIndicators` and even when `ocrResult` is null. `SubjectPopupWindow.createPopupWindow` does the same thing with `mContext`. Going by the name "scale" and how it is used, `o.a` probably keeps the smaller of the current scale and the dp ratio. Nothing at the call site says so, though, and the view now depends on an opaque import for a single comparison.

I'll use Kotlin's own `scale.coerceAtMost(ratio)`, which states the cap directly, and drop the `h.i1.o` import from both files. I'm not writing a private min helper, since the standard library already covers this. Before I settle it, I need to confirm that `o.a` really is a min-style cap. If it isn't, the behaviour changes.

The ordering stays as it is. The scale still updates before the null-`ocrResult` early return, and before the indicators are built.

Other callers of `h.i1.o` probably exist and still need a look. A test should pin down three things:
- when the dp ratio is below the current scale, the scale drops to the ratio;
- when the ratio is above the scale, the scale stays unchanged;
- a null `ocrResult` still refreshes the scale.